The account edit dialogs crash the app when the fragment manager re-creates them, for example after rotation or process restore. They only take their data and listener through a constructor with arguments. A re-created dialog should quietly go away instead of crashing or showing with no data.

EditFullNameDialog has only a constructor that takes AccountData and a listener. When the fragment manager restores the dialog from saved state, it needs a public no-argument constructor. Without one, instantiation fails. Even if it got past that, the data and listener would be gone, so the dialog could not report the edited name anywhere. Moving everything into arguments would only save the data. The listener is a callback to live code, so it can't go into the bundle. Closing the re-created dialog is the honest choice: the user reopens it if needed.

I'll add a no-argument constructor that passes null for both values. In onCreate, a non-null savedInstanceState means the dialog was re-created, so I call setShowsDialog(false) and then dismiss(). That way onCreateDialog doesn't build a dialog around null data. The other edit dialogs need the same handling. A test should rotate while the dialog is open and check that nothing crashes and no dialog remains.